The task-settings menu fragments identify themselves and their modes with bare integers. Examples are the tag 3 for the time menu and mode 4 for "pick a specific time". The receivers check those same literals. These magic numbers are hard to read and easy to get out of sync between the sender and the receiver. Each value should have one shared, named definition that every fragment and handler uses.

Right now FSetTime puts a literal 3 into its "tag" argument. It treats selectedMode==4 as the mode where a clickable time row is built and where afterMasterItemChange opens the TimePickerDialog. FSetAlarm checks time_mode == 4 for the same concept. FRegForm.onSave compares tag == 5 to recognise FSetRegMode. Nothing ties these numbers together except comments, so renumbering a menu or a mode would quietly break a receiver. I want each value defined once.

FTask seems the natural owner, since it coordinates these menus and probably already dispatches on the tags. I'll add constants there: SET_TIME and TASK_TIME_SELECT, plus tag, type, timer and duration constants for the sibling fragments. Then I'll replace every literal. I'm keeping the values numerically identical, so saved task fields and existing onSave dispatch behave the same. An enum would be tidier, but these ints go through Bundles and are stored on the task, so plain int constants avoid any conversion. Other onSave handlers and any switch on tag still need a look so none keep a stray literal. A quick test should assert that each constant equals its old number, for example SET_TIME is 3 and TASK_TIME_SELECT is 4.